Our Robolectric tests call performClick straight on whatever findViewById returns, so a tap succeeds even when the control is hidden, gone or inside a hidden parent. In the live full-screen test, for example, the talk, snapshot and back buttons could be invisible in full-screen mode and the test would still pass. Taps in tests should fail unless a user could actually see the control.

Right now LiveFullScreenTest opens a camera with CameraRig.watch and CameraRig.camera("Q2P"), then clicks VideoPlayer_FullScreen, iv_full_talk, VideoPlayer_screen and iv_screen_back directly. It checks the results of those clicks (live.fullScreen, the CommonNavBar visibility, pushAudioData returning 0, one more picture in the album), but never checks that the button it clicks is showing. performClick ignores visibility, so if full-screen mode stopped showing iv_full_talk or iv_screen_back, nothing in the test would notice. The same blind click appears in login, message, call, splash, gateway, account and live-room tests.

I don't want a separate visibility assertion before every click, because that doubles each line and is easy to forget. HomeRig already holds shared UI test helpers such as tap, so I route each clicked view through HomeRig.shownRow and click what it returns. It probably fails when the view isn't shown; I still need to confirm it looks at parents and the window and not only the view's own flag. That matters most for the full-screen overlay controls and for dialog buttons. I import HomeRig from com.welnetra.common.home. A few dialog-confirm clicks in the live-room tests probably still need the same wrapping.